The private helpers in the exchange service that forward requests to the REST downloader and the database thread pool have parameter names that misdescribe their values. A Long called "timestamp" is really a unit id, a widget id, or how far news has been downloaded. A String called "tag" or "threshold" is really a date bound. The comment on the news-by-category-from-category-list message calls its third element a database time when it is a news id. Anyone tracing a request through these hops is misled. Please make the names and comments match what is actually passed, with no change in behaviour.

The service's message handler unpacks each request into a private helper such as restGetFeeds, databaseSyncCats, databaseGetNewsByFeed or databaseSearchResultByCat. Each helper calls checkInit where needed and forwards its arguments to RESTDownloaderThreadPool or DatabaseAccessThreadPool. The forwarding is correct. The names attached to the values along the way are not. Almost every Long is called timestamp, and almost every String is called tag or threshold. databaseGetNewsByCatFromCatList takes a dbTime, and databaseNewsWithContent takes a raw arg2.

The trouble is purely one of meaning. For feeds and categories, the Long that travels from restGetFeeds through to databaseSyncFeeds and databaseGetFeeds is an identifier for a unit of work, probably so that replies can be matched to their requests. It is not a clock value. In databaseSyncNews the same slot records how far the news download has reached. In databaseNewsForWidget it is the widget id the client sent. The widget comment already says the real database timestamp goes alongside as a string, which makes calling the other argument timestamp actively confusing. The String passed to the ticker, category and search fetches is a date bound, probably a publication date, so tag and threshold tell a reader nothing. The handler comment on DATABASE_GET_NEWS_BY_CAT_FROM_CAT_LIST says the third array element is the database time. From how fetchNewsByCategoryFromCatsList uses that slot, it is a news id, which I still want to confirm against the senders.

I am choosing to rename rather than restructure. The message layout, with arg1, arg2, obj and Pair or Object[] payloads, could be replaced by typed request objects, and that would document itself better. But it would touch every sender and the handler's unpacking, and that is a far larger and riskier change than the problem justifies. Renaming parameters and fixing the four comments changes no argument order, no types and no call. The methods are private, so nothing outside the class can break.

So the plan is as follows. The Long in the feeds, categories and unit-oriented sync and fetch helpers becomes a unit id. The Long in databaseSyncNews becomes a downloaded-to marker. The Long in databaseNewsForWidget becomes a widget id, and its comment is reworded to match. Every date-bound String becomes the same date name, so the ticker and search helpers read consistently. dbTime in the category-list helper becomes a news id. arg2 in databaseNewsWithContent becomes position, with its doc comment saying it comes from arg2 of the request. The comment in restGetNews about falling back to downloadFeeds when there are no feed ids should also say it is the unit id that is reused.

The edge cases lie in what must stay the same. The argument order in each forwarding call has to be kept exactly. fetchNewsByCategoryFromCatsList takes the Long before the String. fetchNewsByCategoryWithContent takes the date and then the position. The search-by-feed and search-by-category fetches put the query before the id. The widget fetch still receives the stringified ServiceDataHolder.getDbTimestamp() and then the client's id. The receiving methods in the thread pools probably still carry the old names, and they deserve the same treatment, but that is a separate step.

There is no new behaviour to test. What a test should pin down is that forwarding is unchanged. With the pools mocked, the category-list request's third Object[] element should arrive in the Long slot of fetchNewsByCategoryFromCatsList. The content request's arg2 should arrive as the final int. The widget fetch should get the database timestamp string and then the widget id, and restGetNews with no feed ids should call downloadFeeds with the same Long it was given.